Code that reads feed data, including the image detail screen, still uses field names that the feed model no longer presents consistently. The same identifier is reached as `id`, `feedId` or `id()` depending on the caller. Media, share data, location, text and covers also go by older names. The image detail screen and its neighbours need to read the feed model's current fields so the code builds again. Behaviour must not change: like state, sharing hints, image preview, preloading, image counting and comment hints should work exactly as before, keyed by the same feed identity everywhere.

The image detail fragment pulls several things from a `Feed`. It reads `shareModel.breatheConfig` and `shareModel.shareCount` for the wechat share hint. It reads `id` to look up like states, like counts and breathe send counts. It passes `id` to `PureImageDataStorage` for the preview, and it walks `mediaList` to build preview storage, count images and preload them with Glide. The feed model now exposes these under other names: `itemId` for the identifier, `mediaInfoList` for media, and `feedShareModel` for share data. Callers elsewhere reach the same identifier in three spellings (`id`, `feedId`, `id()`), and that mismatch is what I want gone.

The simplest fix is a straight rename at every call site. I could add compatibility getters on `Feed` that map the old names to the new ones, but that keeps the three-way inconsistency alive. It also leaves no pressure to clean it up, so I'd rather have one name per concept. None of the logic around these reads changes. The like-state comparator still reads the current feed's identifier at each comparison rather than capturing it once. The hint type is still the send count `rem(3)`, and no hint shows when the count is missing. The preview still returns null when the list is null or `position` is at or past its size. Type 1 media still drive image URLs and ids, while the preload and count loops still skip everything else.

The main edge case is whether the maps I look up are keyed by the same value that `itemId` returns. That covers `likedStates`, `likeCounts` and `sendCounts`, and the producers filling those maps probably need to switch to `itemId` too. If one side keeps an older key, lookups quietly miss and likes or hints stop updating with no crash. The same applies to the id given to `PureImageDataStorage`. A few comments in this file still talk about `mediaList` order. They describe the same list, and I may tidy them up.

Many files have to move together. `ReeditManager` reads media, covers, location and content for re-editing crafts. The share click handler and the wechat share action read share data. `ImageDetailController` builds models from media, location and tags. The picture card tracks exposure by id and shows a badge based on its first media item. The comment dialog uses the feed id for its view model, and the pin/unpin request, its toast and the multi-list guide observer all use the id. All of them switch to the new names so nothing still compiles against the old ones.

For tests, I want three pins. First, a like update for the shown feed passes the distinct filter, while an update for another feed is dropped. Second, preview storage is created with the feed's `itemId` and lists one entry per type 1 media in order, and it returns null at position equal to size. Third, the image count only counts type 1 media. A check on the hint type for a known send count, and on missing counts showing no hint, would confirm `sendCounts` is keyed the same way.